Sharing a finished recording to YouTube, Gmail or Google+ from the share screen does not reach those apps. The buttons target package names that carry a stray "google2" prefix, and no real Google app has those names. The Google native ad on the same screen also refers to its classes through that "google2" prefix instead of the real Google Mobile Ads package. The wanted outcome is that these share buttons open the real Google apps and that the share-screen ad uses the actual ads library. Analytics should keep tagging each share with the right destination.

The share screen's click handler sends each app-specific destination button to shareTo with a hard-coded package name, while share_others goes to FileUtils.shareToOthers instead. For the Google destinations those names are "com.google2.android.apps.plus", "com.google2.android.youtube" and "com.google2.android.gm". Facebook, Instagram and Messenger use ordinary names such as "com.facebook.katana", "com.instagram.android" and "com.facebook.orca". No installed app is published under a "com.google2" package. So shareTo probably either finds nothing to hand the file to or falls back to something other than the intended app. I still need to check how shareTo handles a missing target, but whatever it does, the intended app is never reached.

The same prefix is on the ad code. UnifiedNativeAdView is imported from "com.google2.android.gms.ads.formats". The native ad block also names com.google2 classes for the ad object, the MediaView and the image cast. The real Mobile Ads library lives under "com.google.android.gms.ads". These references have to point at the library the project actually links, or this screen's ad path is tied to a package that is not the real SDK. Some of the type and method names in that block, such as formats.h, formats.a_2.b, ad.j().b() and ad.b(), are unclear to me. I am only correcting the package prefix, and I leave those names as they are. Renaming them would be a separate, riskier change that I cannot verify from this screen alone.

I considered pulling the package names into shared constants so the click handler and the analytics switch cannot drift apart. That would be cleaner, but it widens the change. The task is only to fix the prefix, so I correct the literals in place and keep the structure as it is. I do the same for the ads classes: I replace the prefix in every import and fully qualified reference and keep the fully qualified style. That style is probably there to separate Google's MediaView from Facebook's ad types on the same screen.

The important edge case is logShareEvent. Its switch matches the same package strings and maps them to "_google+", "_youtube" and "_gmail". Right now the wrong strings on both sides happen to match. If I fixed only the shareTo calls, those three shares would fall through to the default branch and the analytics would lose their destination. So the case labels must change in step with the click handler. The twitter and gmail buttons only get this listener in the pro layout, so the Gmail path is reached only for pro users. That is worth keeping in mind when testing, but it needs no change.

Other files use the same prefix as well. At least one other class imports AdLoader and the formats classes from com.google2 and must move to com.google.android.gms.ads in the same change. Otherwise the project mixes two package roots for one SDK. After this I should search the whole project for any remaining "com.google2" strings. That includes layouts that might name the ad view or MediaView by fully qualified class, as well as manifests and proguard rules.

A test should pin down that each Google share button passes exactly "com.google.android.apps.plus", "com.google.android.youtube" or "com.google.android.gm" to the share intent. It should also check that logShareEvent maps each of those strings to its own label rather than to the default. On the ad side, a build check and a quick run of the share screen with a Google ad loaded should confirm that UnifiedNativeAdView and MediaView resolve from the real ads package. The outer catch around the ad block would otherwise hide a failure there.